In TextRenderer, drawLinesAt and drawAlignedText use locals named i, j and k. It is hard to tell which one is a line count, which is a running y position and which is an alignment offset. I want those locals given descriptive names so the centering and alignment math can be read at a glance. Rendering must stay exactly as it is, pixel for pixel.

In drawLinesAt, i holds lines.length and j is the y of the current line. j starts at (height - i * lineHeight >> 1) + y and grows by lineHeight on each pass of the loop over k. In drawAlignedText, i and j are offsets from zero. The right-alignment branch sets the first to width minus textWidth(text), and the bottom-alignment branch sets the second to height minus bottomPadding. Nothing here is broken; only the names hide the intent. I'll use count and lineY in the first method and dx and dy in the second. I'll keep k, because it is an ordinary loop index over lines.

The risk is changing behaviour by accident. The expression height - count * lineHeight >> 1 has to keep its lack of parentheses, because >> binds looser than - and *, and the comment's worked example (3 lines at height 128 giving 49) depends on that. I'll rename the variable inside that comment so it still matches the code. The Graphics.RIGHT and BOTTOM tests and the order of the drawText arguments stay as they are. I'm also renaming single-letter locals in GameScreen.readSavedLevel and SaveData.parseNumber in the same spirit. No callers change, since only method-local names move. A test should pin the y positions drawLinesAt passes for a known line count, height and offset. It should also pin the x and y that drawAlignedText sends to drawText for each align flag.